The playback test for a guest on Home covers very little. It only checks that the hero podcast starts and that the mini player and full player show its title. It never shows that the tone keeps playing. It never tests pause and resume, the ten-second skip buttons, dragging the seek bar, the speed control or the media notification, even though its name mentions the notification. Playing from a carousel with its neighbours queued is not tested at all, so next and previous can show the wrong episode title without any test failing. Playback should be covered end to end.

Right now the test taps the hero's play button and only waits until the state is not STATE_NONE. The comment explains why: under Robolectric the audio sink takes the tone at once, so playback may already have finished. That weak assertion means nothing after that point can depend on time passing. There is no check on elapsed time, pause, skip, seek or speed. The notification in the test's name is never looked at. The test only confirms the titles and that the sheet expands and collapses.

To test real controls I need audio time that I drive from the test instead of the sink running freely. I plan to add an AudioClock shadow to the @Config shadows next to the MediaSessionRouting ones. With it, AppHarness.passTime can probably move playback forward by a set amount. Then the test can require STATE_PLAYING outright and read the full player's timeElapsedTextView as minutes and seconds. I'd rather do this than keep the not-NONE check and poll the position, because a free-running sink gives no stable point to assert pause-holds-position or skip offsets against.

I'll restructure the class so both tests share setup. guestHome stores the activity in a lateinit field instead of returning it. Small helpers cover the playback state, the sheet, a text lookup and an elapsed-seconds parser. The first test plays the hero and checks the mini player title and subtitle. It waits for a notification whose EXTRA_TITLE is the episode title. After expanding, it passes four seconds and expects at least three elapsed. When paused, the position must not move across five more seconds of passed time, and resume must go back to PLAYING. Forward must reach at least held plus ten. Rewind must drop below that. For the seek bar I drive the shadow's change listener: start tracking, set progress to 50_000, stop tracking. Elapsed should then land in 50 to 52, which allows for a little play after the seek. Speed should cycle through 1.5x, 2x and 1x, and the session state's playbackSpeed should read 1.5f at the first step. The test then collapses.

The second test taps the carousel's second play button, which is the fourth shown after the on-air card's and the hero's. It expects "Building a start-up from scratch" in the full player and a visible previous button. Next should give "Markets open higher on rate hopes", and previous should go back. I expect this to fail today. PlayerService calls updateMediaMetadata from onMediaItemTransition. The metadata is probably read from the current index on another thread, and in the same listener's onEvents that index is only set after the transition callback has run. So the title can come from the old item.

The fix in PlayerService is to drop the call from onMediaItemTransition. Instead, updateMediaMetadata runs in onEvents when the events contain EVENT_MEDIA_ITEM_TRANSITION, after the index is assigned, with a comment saying why the order matters. A plain reorder inside onMediaItemTransition would not help, because the index is written later in onEvents.

Edge cases are mostly about timing. Most assertions wait through AppHarness.settle rather than checking once. The notification may be posted a moment after playback starts. The title update after next and previous crosses threads. Position checks while playing use ranges and bounds instead of exact seconds.